The color picker has three problems. Without explicit bar height or spacing attributes, the hue and alpha bars come out far thinner and closer together than intended on high-density screens. The alpha bar does not always show the current hue at full saturation and brightness, so its tint can look washed out or dark. And on a very narrow layout, where a bar is shorter than the thumb's diameter, drawing crashes. The defaults should look right at any density, the alpha bar should always show the pure hue, and narrow layouts should not crash.

In the attribute parsing, barHeightDp and barSpacingDp come from getDimensionPixelSize, then pass through pxToDp. The fallbacks 14 and 12 go in as raw pixels, so when the attribute is missing they become 14px and 12px and shrink to a few dp on dense screens. The fallback has to be in pixels, so I convert it with the existing dpToPxInt helper and take the Int, so the round trip returns about 14 and 12 dp. I keep the pixel-then-dp path rather than reading dp some other way, because the comment says fractional dp are truncated.

updateAlphaGradient sets only hsvBuffer[0] to hue before calling Color.HSVToColor for the alpha endpoints. Indexes 1 and 2 keep whatever was last written. hsvBuffer is probably shared with other code that stores the selected color's saturation and value there, so the alpha bar picks them up. Setting saturation and value to 1f each time makes the gradient always run from the pure hue at alphaMin*255 opacity to alphaMax. I reset them in place instead of adding a second array, which keeps the buffer reuse that avoids allocation during drawing.

For the thumbs, coerceIn throws IllegalArgumentException when the lower bound is above the upper one. That happens when a rect's width is less than 2*thumbRadius. Chaining coerceAtLeast and then coerceAtMost never throws. In the degenerate case the upper bound wins, so the thumb sits at right minus thumbRadius. That is a bit off center, but it is drawable. Tests should cover three things: the default bar dimensions at a high density match the intended dp; the alpha gradient endpoints are fully saturated and bright after a low-saturation color was set; and onDraw with a bar narrower than the thumb does not throw.